Sleep records are mislabeled as night or day sleep. Deciding whether a sleep stretch counts as night sleep looks only at the hour of the entry where the stretch starts, not at the later entries it scans. Night classification should reflect the actual times of those following entries.

In LogicalApi, the inner loop over j2 (from i + 1 up to the end of taskHistoryDataBeans) is meant to check each following entry. If an entry's sleep type is greater than 1 and its hour is before 12 or after 18, isNight is set to true. But instant is built from taskHistoryDataBeans.get(i).getTime(), so every pass uses the starting entry's timestamp. The sleep-type check does use j2, so the two halves of the condition look at different records. The result is that the hour check in isNight depends only on the hour of entry i. The fix is to build instant from get(j2), which matches the sleep-type check.

The time is in seconds, scaled by 1000L and read in the system default zone, and that stays as it is. The hour bounds are strict: hours 12 through 18 are daytime. A test should have a starting entry with a daytime hour followed by entries with sleep type above 1 at night hours, and the result should be isNight true. The reverse case should also be covered: a night start followed only by daytime entries should not be marked as night.